On the screen for adding a comment to a product, picture handling goes wrong in three ways. Taking a photo can fail when the task picture folder does not exist yet. After a picture is deleted, its slot is never filled again: a new upload goes to a later slot, and the "最多上传3张图片" limit still counts the deleted one. Large photos, which get scaled down before upload, also come out turned 90 degrees while small ones do not. Users should be able to replace deleted pictures, up to three shown at once, and see every photo the right way up.

The camera click increments num and passes a file under TASK_PIC_DIRECTORY as EXTRA_OUTPUT. Nothing makes sure that directory exists, so on a fresh install the camera has nowhere to write. I'll call mkdirs on TASK_PIC_DIRECTORY just before setting EXTRA_OUTPUT on the intent. It does no harm when the folder is already there, and checking at this point also covers a folder that was deleted while the app was running.

The slot logic is the main problem. The upload's onResponse picks the slot from listPic.size(): empty gives slot 0, one entry gives slot 1, anything else gives slot 2. A delete leaves its entry in listPic (as the old comment says), probably as an empty string, so the size never drops. The add click's guard also refuses at size 3 or more, which means after one delete the user is blocked for good, or the picture lands in the wrong slot. I could shrink listPic on delete instead, but then every later index would shift against the fixed arrayRlt/arrayPic views, and the delete handlers depend on positions. So I'll keep positions stable. The response takes listPic.indexOf(""), sets that entry if one is found and appends otherwise, then shows the picture in the view for the chosen slot. The guard becomes size at least 3 with no empty entry. Choosing the first cleared entry means the lowest free slot is refilled first. I still need to check how the delete buttons clear entries, to be sure they really use "" and not removal.

The rotation is simpler. Only images over the 1024 KB limit go through the scaling path, and that path adds postRotate(90). So scaled photos are sideways, with width and height swapped, while unscaled ones are not. I'll drop the rotation and fix the Chinese doc comment on imageZoom so it no longer says the image is rotated. The evaluation screen for commodities has the same scaling helper and the same camera intent, so it gets the same two fixes along with this one.

Tests should check several things. A capture works when the directory is missing at first. After uploading three pictures and deleting the middle one, the add click is accepted, the next upload fills slot 1 and makes arrayRlt[1] visible again, and a fourth add then shows the limit toast. A large image keeps its orientation and aspect ratio after scaling, so width and height are not swapped.